The settings pages' shared update handler has no place to put the rating sources' order on the PrivaVia page's view model. So the rating order rows have nothing to show or update when that order is set. The view model needs to hold the current rating order so the rows can display it and reflect changes.

Today StreamHolder only exposes uiState, which it maps from store.settings into a SimklLoader of the API key, the enabled flag and the hero flag. Nothing on it holds the rating sources in order. The settings update lambda's case for this page (case 2) has nowhere to write, and the rating order rows have nothing to read. Other view models are getting the same treatment at the same time. DefaultSettingsState gains a settings state flow for case 10, and CatalogOrderViewModel opens its mutableState to case 18. So I follow that pattern. I give StreamHolder a public MutableStateFlow, named ratings, that starts from a default RatingsResponse.

I'm not deriving it from store.settings. The order comes from the update handler, not from the saved settings. A plain mutable flow lets case 2 set it directly. Before anything sets it, the rows should render the defaults of a default RatingsResponse. I still need to check how case 2 builds the response and whether the rows collect this flow. A test should confirm that the flow starts at the default, and that a value set through case 2 shows up in the rows in the given order.